In the offline request monitor task, the loop that queues chart and map requests for each module names its loop variable `pdata2`. The name says nothing about what it holds, which makes the dispatch logic harder to read. The variable should have a name that reflects that it is a `Module`, with behaviour left exactly as it is.

The loop walks `mLTModuleListData.modules` by index and skips entries that are null or have an empty `moduleId`. For the rest, it checks `displayType`. A value of 3 sends the module to `TASK_PROCESS_MODULEMAP`. Any other value updates the progress label with position j+1 and sends it to `TASK_PROCESS_MODULECHART`. The only problem is the local name `pdata2`, which is unclear and hides the fact that the value is a `Module`. Renaming it to `module` is enough. Restructuring the loop, for example into an enhanced for, would lose the index `j` that the j+1 label relies on, so I keep the indexed loop.

This is a rename inside one scope. The null check, the `TextUtils.isEmpty` guard, the displayType comparison and both `doCircleTask` calls stay exactly as they are. I only need to make sure the new name doesn't shadow a field or another local in that method. Related files get similar clarity renames, but none of them affect this one. No new test is needed, though existing behaviour around skipped entries and the j+1 label should still hold.